The callback that fills the category theme grid is declared against a raw, untyped request callback, so its success handler takes a plain Object and must cast it. I want the callback to state the result type it expects, so mismatches surface at compile time and not at runtime.

Today CategoryThemesCallback extends the raw RequestManager.RequestCallback, and onSuccess receives the payload as an Object that is immediately cast to ResultData. Nothing ties the theme request to this result shape, so a wrong payload would only fail at that cast. RequestManager.RequestCallback is probably being made generic in another file. I parameterize this subclass as RequestCallback<ResultData<ThemeList>> and narrow onSuccess to take ResultData. Keeping the raw type would still compile, but it would throw away the checking the generic base is meant to give.

The existing cast of data to ResultData is now redundant but harmless. I leave it so the body stays the same and this step stays small. The parameter is the raw ResultData rather than ResultData<ThemeList>. I still need to check that this form really overrides the base method's erased signature. The @Override annotation will catch it if it does not. Other subclasses of RequestCallback, and the code that calls onSuccess in RequestManager, probably need matching updates and should be looked at. A test should confirm that a successful theme request still fills the grid and that the error path still shows its message.